Two local variables in the image pager view have meaningless or misspelled names. One holds the offset for the second image's click index, and the other holds the page the auto-advance moves to. This makes the click-index arithmetic and the wrap-around logic hard to follow. Rename them so the names say what they hold. Behaviour must stay exactly the same.

In the loop that binds image pairs, the final local `nhahah` is set to `++k`. The nearby comment says that after the increment k equals j + 1, so the second image's click reports viewindex plus 2j + 1. The name says nothing about that. I'm renaming it `secondOffset` and updating the comment and the `clicklistener.onClick(viewindex + ...)` call in the anonymous listener to match. The increment stays where it is, so `index` and the second offset keep their current values. Since the local is still final, the inner class can still capture it.

In the auto-advance block, `lsat` looks like a misspelling of "last", but it actually holds the page to move to. `next` describes it better. The guard stays the same: `viewpager` and `radiodata` non-null and `radiodata.size() > 1`. When the current page equals `radiodata.size() - 1` it wraps to 0, otherwise it goes up by one. No existing test needs to change. If a test exists, it should check that clicks on the first and second image of a pair report the same indices as before, and that the last page wraps to zero.